Several activities build objects they never use. AddEventActivity creates a banner AdView in code and sets its size, then ignores it in favor of the one from the layout. Clear out this dead code so that only the layout's ad view is loaded, and leave the ad behavior unchanged.

In onCreate, AddEventActivity constructs a new AdView from the application context and sets AdSize.BANNER on it. It then immediately looks up adViewFromLayout with findViewById(R.id.adView) and builds the AdRequest for that one. The programmatic adView is never attached to the hierarchy and never loaded, so it is dead weight. It also allocates a view against the application context for nothing. I could try to wire it in, but the layout already declares the ad view. The right fix is to delete the three lines and the now-unused AdSize import. NotificationTime has the same stray mAdView pattern, and MainActivity builds two ImageViews that nothing uses, so I am cleaning those and their imports in the same pass.

Nothing observable should change. The request should still go to adViewFromLayout with the test device. I would check by hand that the banner still appears and that the build has no unused imports.